When the data adapter has extra footer views, they show up in the wrong order or repeat. With an empty list, building a footer crashes with a divide-by-zero. Section header ids for rows after the header row are also computed from the wrong item. Footers should appear once each, in the order they were added, and header ids should match the row's own item.

Today getFooterView picks a footer with position % getFooterCount(). That index has nothing to do with where the footer sits. Footers come after the optional header and all data rows, so the modulo maps them to whichever view the remainder happens to land on. I'll compute the index instead as position minus getAdapterItemCount() minus one when hasHeaderView() is true. That gives 0 for the first footer, 1 for the next, and so on, and it no longer divides at all. For the header id, generateHeaderId calls peekItem(position) with the raw adapter position, which ignores the header offset. getItemAtPosition already subtracts that offset, so I'll route through it rather than add a second offset calculation.

getItemAtPosition has no lower bound. With a header, position 0 becomes -1 and reaches items.get. I'll require pos >= 0 so that position returns no item. EmptyUtils then treats it as empty and generateHeaderId gives -1. A test should add several footers to a two-item adapter and check they render in insertion order. It should also check header ids per row.